The contribution list adapter no longer compiles against the current code. The ApiClient method that supplies the default logo URL has a different name now. The view IDs in the contribution item layout have also been renamed, so the binding fields the adapter refers to, such as tvName, tvAmount, tvType and layoutItem, no longer exist. The screen needs to keep working exactly as before: the user's avatar with a fallback, their display name, the total and direct-client contribution amounts, the type label, and a tap on the row that opens the lower-level contribution breakdown.

Right now ContributionAdapter reads its default logo in the constructor from ApiClient.getInstance().resLogoImgUrl() and keeps it in defaultLogo. When it binds a row, it loads the avatar into ivLogo and sets the display name on tvName. It writes the amount plus the symbol to tvAmount, and "其中直属客户贡献" followed by the direct amount to tvDirectAmount. It puts the computed ep_state label into tvType and attaches the click handler to layoutItem. All of these names are out of date. The ApiClient accessor is now getLogoResUrl(), and the item layout's IDs produce the binding fields mediaImage, mediaName, mediaCoin, mediaContributionNextCoin, mediaType and layout. RewardDismissDialog, LowerContributionAdapter, SelectMediaAdapter and CoverDesignActivity have the same kind of renames, so this is one consistent pass across several files.

The simplest fix is to point each reference at its new name and change nothing else. I could add a compatibility alias on ApiClient, or rename the XML IDs back, but both would leave two naming schemes side by side, and the other call sites are moving to getLogoResUrl() anyway. The string passed to Intrinsics.checkNotNullExpressionValue should name the new call too, so that a null-check failure message points at the right method.

Behaviour has to stay the same. The null-safe user lookups stay. The logic that builds the type label from ep_state does not change. The final local `type` is still what the click lambda captures, so each row opens openLowerContribution with its own label. R.mipmap.personal_default_img stays as the placeholder. The one thing I need to check is that the layout's `layout` ID is on the row's root or its clickable container, so taps still land where they did before. I also need to confirm that mediaCoin and mediaContributionNextCoin are TextViews in the same positions.

For checking the work, compiling is the main test, because every wrong binding name fails the build. After that, a quick instrumentation or manual test should show an item with a user and amounts displaying the name, the amount plus symbol, the direct-contribution text and the type label. It should also confirm that tapping the row opens the lower contribution view with the matching type.